The three element fields in the HighLife mod class are called mcreator_0, mcreator_1 and mcreator_2. Those names say nothing about which element each field holds, so the client proxy and the tests are hard to read and easy to get wrong. The fields should be named after the element they hold. Behaviour, including the order of calls in each lifecycle handler, must not change.

HighLife holds one instance each of mcreator_bloodBath, mcreator_fireDash and mcreator_bullet, in fields named by index. preInit calls preInit on the first two fields, load calls load on all three and then proxy.registerRenderers(this), and serverLoad calls serverLoad on the first two. Anyone reading ClientProxyHighLife, or the test that calls preInit through a cast to HighLife, has to look back at the declarations to learn that mcreator_0 is the blood bath. I'll rename the fields bloodBath, fireDash and bullet, matching their types. A comment next to each numbered field is the other option, but it would not help at the places the fields are used.

The fields are package-private and are used outside this class, so ClientProxyHighLife.registerRenderers and HighLifeTest have to switch to the new names at the same time, or neither will compile. I should still check the rest of the project for any other use of the old names. The order of calls within each handler must stay exactly as it is, and bullet must still get only load. The existing test, which checks that the ids from preInit stay put and are distinct, should pass unchanged once it uses the new names.